Several response models in the category budget area, and others elsewhere, mark their JSON field names with a `JsonFieldName` annotation. It is imported from packages whose names are unclear and that differ between files: `json`, `serialization` and `Na`. That annotation is not the one our JSON library reads, so the wire names may be ignored or fail to resolve. `SpendLimitsResponse` should map each property to its JSON key through Gson's standard field-name annotation, matching the sibling models. Parsing of spend limits should then rely on one known, supported mechanism.

Today `SpendLimitsResponse` imports `JsonFieldName` from a package named `json`. Its sibling `SpendLimitsAllCategoriesResponse` imports the same name from `serialization`, and `PreferenceGroupDetail` imports it from `Na`. Where those come from is unclear. What matters is that Gson, the deserializer being standardised on, only honours its own annotation. I am switching every model in this sweep to Gson's `SerializedName` and keeping each key string exactly as it is: frequency, cycleDaysLeft, totalAmountLimit, categories and so on. The wire format therefore does not move.

In this file the annotations sit on constructor parameters with no use-site target, while `SpendLimitsAllCategoriesResponse` and `MerchantOrderDetailsResponse` use `@field:`. I am keeping the existing form per file rather than reshaping them. Gson's annotation declares field and method targets only, so Kotlin should place it on the backing field anyway. That is worth confirming in the compiled class, because if it lands anywhere else Gson silently falls back to property names. Those happen to match the keys here, which would hide the problem.

One edge case is the class comment's promise that an absent `categories` list becomes an empty list. That depends on the deserializer running the Kotlin constructor default, and Gson may build objects without calling it, so this needs a look. A test should parse a full spend-limits payload and check every field. It should also parse a payload missing `categories` and pin down what comes back. The remaining `JsonFieldName` imports in other files need the same replacement.